The video and audio sniff pages each carry their own copy of the image sniff page's setup: hide the web view, fill the list, refresh it on resume. All three should share one implementation so they stay consistent and a fix lands once.

Today SniffVideoFragment extends BaseFragment<FragmentSniffBinding> and repeats what SniffImageFragment does. In onInitView it hides binding.web and sets a VideoSniffAdapter over SniffWebFragment.videos. In onResume it calls notifyDataSetChanged, and it has an empty lazyLoad. The audio page is the same apart from its adapter. I will make the image page the shared base, with a protected adapter() hook that returns a BaseAdapter<?>. The video and audio pages then extend it and override only that hook. I prefer this to a new abstract base class because it needs no extra class, and the image page already holds exactly the behaviour the other two need.

The catch is binding lookup. BaseActivity.typeArgument reads page.getGenericSuperclass() as a ParameterizedType. For SniffVideoFragment that superclass is now the plain SniffImageFragment, so the cast would fail. Probably the fragment base uses the same helper, which still needs a check. I will walk up the superclass chain until I reach the nearest parameterized one. A class with no generic ancestor would end in a null pointer, but every page descends from a generic base. Tests should confirm that the video and audio pages still inflate FragmentSniffBinding, hide the web view, list their own collections, and refresh on resume.